The ad-load callback interfaces, AdCallback and AdLoadCallback, are currently imported from more than one package (ik_sdk.callback, ik_sdk.x). Callers should all resolve them from a single package, so that loaders and listeners agree on one definition and the codebase stays easy to navigate.

This file imports AdCallback and AdLoadCallback from com.dortalor.sdk.ik_sdk.callback. Other loaders import AdLoadCallback from com.dortalor.sdk.ik_sdk.x instead, and some code refers to it by its fully qualified callback-package name. The two interfaces are being defined in com.dortalor.sdk.ik_sdk.listener: AdCallback reports per-network loaded or failed results, and AdLoadCallback carries the network's own ad object. Every user has to point there. Here that means only the two import lines. The AdLoadDispatcher import and the code that uses the interfaces stay as they are.

A re-export or typealias in the old packages would also work, but it would keep the duplication alive, so I'd rather repoint every import and fully qualified reference. AdShowEventListener stays in the callback package. I still need to check the loader package's own AdLoadCallback, since that is a different type. The new listener AdLoadCallback is generic in T. Implementers that override onAdLoaded(result: Any) probably need a look at their type argument. A compile of the whole module is the real check.